SocketHostManager still looks up the developer socket host override through AppFacade.findDevTestData. The facade's dev-test lookup now goes by a different name, so this file needs to use the current accessor. Test-host overrides for socket connections should keep working unchanged.

SocketHostManager reads the "socket_server_host_key" test value in two places. One is the test path of getSocketHosts, which returns at most one host with default port 4321, uncached, or null when no test host is set. The other is the isSocketTestEnabled branch of the second method, whose comment says it parses the same way and should change with the first. Both call AppFacade.findDevTestData with a null default. The lookup has to go through findDevelopTestData instead. I am assuming that is the current facade name with the same signature, and I still need to confirm that in AppFacade.

I am only switching the call in both spots and leaving the parsing, the default port and the null handling alone. Both sites need the switch together, or they drift apart, which is exactly what the comment warns about. Other callers of findDevTestData across the project probably need the same rename, so I should search for them. A test should check that a configured host:port is parsed into a single SocketHost and that an empty value still gives null.